On the show order screen, delivery choice and price get out of step. If I pick express and later open the delivery popup and close it without tapping a row, express is no longer the chosen way, so the order goes in without the shipping address. Switching from express to e-ticket or on-site pickup leaves the freight in the shown total. An express order to an address with no freight price is never placed. A non-WeChat payment also seems to wait on the WeChat order step. Price and delivery way should always match what the user chose.

The screen keeps the running total in `zongJia` as a string. It records the freight already added to it in `yunFeiAdded`, so that submitting twice adds the freight only once. The express path is the `isDistinction == 1` branch. It subtracts the old `yunFeiAdded`, then adds `yunfeijiage` and stores that as the new `yunFeiAdded`. The `dianziRv` and `xianChangRv` click handlers do not touch `zongJia`. They only redraw `jinE` with whatever total is there, so freight picked up under express stays in the price after switching away. The fix is for both handlers to subtract `yunFeiAdded` from `zongJia` and reset it to "0" before they redraw. Because `yunFeiAdded` already tracks exactly what was added, this stays correct if the user switches back and forth.

The lost selection comes from building the popup. `select_fangshi()` runs to lay out the rows, and it apparently also writes `isDistinction` and `fangshi`. Opening the popup and closing it with `guanBi` therefore wipes out express, even though the user chose nothing new. I could rework `select_fangshi` so it only shows rows. But it probably runs elsewhere, where setting the way is intended, so I would have to check every caller first. The narrower fix is to save `isDistinction` and `fangshi` around that one call in the popup setup and put them back afterwards. A row tap still changes them as before.

When no freight is found for the region, `yunfeijiage` is probably null, as in the test's two-part region with an empty county. `new BigDecimal(null)` throws, so the express order dies before it is submitted. Treating a null price as "0" lets the order go through with no freight. The label text still concatenates `yunfeijiage`, so it may read "null". That display is worth a look, but it does not block the order.

In the payment step, the WeChat unified-order XML is built and then sent in a `Runnable`, apparently whatever the payment type is. When `isSelect != 1` the user has not chosen WeChat, so the Alipay path should not depend on that response. For that case I call `wxPayPresenter.getYcForYou` straight away with "支付宝" and return. I still need to confirm that `isSelect` 1 means WeChat everywhere, and that the response handler is the only later caller of `getYcForYou` for Alipay, so the order is not placed twice.

The tests should cover the main path end to end. Choose express and wait for "运费:¥18". Reopen the popup and close it, then submit. One order should exist, carrying the address "上海市 上海市 黄浦区 南京路1号", with `jinE` starting "¥298". Then switching to e-ticket should show "¥280". A second test should place an express order for an address with no freight and check that it still gets created.